The class that turns a web content request into a live web view is hard to read because its names do not match what they hold. A field called `pipeline` is really the request runner, `contentRequest` is the source that loads content, `activePipeline` is the actual pipeline, and `contentSettings` is the request itself. The toolbar callback's argument is labelled as a request id, but it receives a page title. Rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because the mix-up invites bugs whenever someone edits this code.

Today `HandleWebRequestCoroutine` takes a `ContentRequestRunner` in a field named `pipeline`, a `ContentRequestSource` named `contentRequest`, a `Pipeline` named `activePipeline`, and a `ContentRequest` named `contentSettings`. Inside `run()` it pulls `pipeline.webContentFactory` into a local called `runner`. It then loads web content on `Dispatchers.IO` through the source, builds a `WebViewViewModel` from the factory's flows, config, resolver and handlers, and launches the control coroutine in the factory's scope. After that it wires the web and chrome clients and the progress provider, and finally, when the page came from cache, launches a refetch whose outcome goes back to the runner. Every name in this chain points to the wrong concept. A reader sees `pipeline.reportOutcome(contentRequest.refetch(contentSettings, ...))` and has to work out that none of the three words mean what they say.

The cause is plain naming drift, not a logic fault. The `updateToolbar` type declares its parameter as `requestId: String`, but the toolbar reference on the view model side treats that string as a title and sets it on `titleSource`. So the declared name contradicts what the value does.

My plan is to rename, not restructure. The runner becomes `requestRunner`, the source becomes `requestSource`, the `Pipeline` takes the name `pipeline`, the `ContentRequest` becomes `request`, and the toolbar lambda's parameter becomes `title`. The local `runner` is really the web content factory, so it becomes `factory`, and the comment about the control coroutine's scope should say "factory" too. I considered keeping `activePipeline` for the `Pipeline`. But there is already an `isActivePipeline` predicate next to it, and this pipeline is simply the one the request belongs to, so "active" adds a claim the class does not check. The nearby code uses the same vocabulary, so I want this class to match it: the continuation fields become `pipeline`, `isActivePipeline`, `fullScreenContainerProvider` and `updateToolbar`, `PipelineViewModel` gets `toolbarProvider`, and the toolbar reference uses `toolbar` and `pipeline`.

The risky part is that `pipeline` changes meaning, from runner to `Pipeline`. Any use I miss would still read naturally. The types help here: `ContentRequestRunner` and `Pipeline` are different, so a stale `pipeline.webContentFactory` or `pipeline.reportOutcome` should fail to compile rather than quietly change behaviour. I still want to check each use by hand. That covers the final refetch line, the `ItemSelectionHandler`, `PostHandler` and `InterceptHelper` arguments, `contentHost`, and the argument passed to `ToolbarUpdateCoroutine`. The lambda parameter name in a function type does not affect callers, so that rename is safe.

Outside this class, any caller that builds it with named arguments has to switch to the new names. I need to find the construction site and check whether it passes arguments by name or by position. If it passes them by position and the parameter order stays the same, nothing there changes. I will leave the order exactly as it is so the call site cannot silently swap values. The other renames I am making in the view model, the continuation and the helpers include public fields and parameters, not only local or private ones, and they should stay purely cosmetic.

Since nothing should change at runtime, the existing tests should pass unchanged. I would still like one test that fixes the cache path in place. When the source reports a cache hit, `run()` returns true, and the runner's `reportOutcome` receives the result of the source's `refetch` for the same request and content data. When there is no cache hit, it returns false and no refetch runs. A second check should confirm that the toolbar callback receives the page title.